Code that observes HTTP responses on the main thread goes through a project-local helper, `MainThreadScheduler`, which is called as both `get()` and `mainThread()` in different places. The wanted outcome is that every caller, including the HTTP service test, uses RxAndroid's standard main-thread scheduler so one consistent mechanism delivers results to the UI.

Right now the test's `call` helper does observeOn(MainThreadScheduler.get()), composes a `LoadingTransformer` with `RequestType.load`, and subscribes a `ResponseObserver`, then runs the main looper until the reply is handled. The presenters use the same helper, some through `get()` and some through `mainThread()`. Two entry points to the same idea is confusing, and RxAndroid already provides AndroidSchedulers.mainThread(). I'm pointing every observeOn at that and dropping the `unnamed.MainThreadScheduler` import here. Using the library scheduler directly is simpler than settling on one of the two wrapper methods.

The test matters most. It drives the main looper by hand, so AndroidSchedulers.mainThread() has to post to that same looper. If it doesn't, replies never arrive and the test hangs. The test should still show that a response goes through the loading transformer and reaches the observer on the main thread. After the switch I still need to check that nothing else imports `MainThreadScheduler` before the helper can be retired.